Web addresses in question titles and answer texts are not clickable. Linkify runs before the text is set, so the link spans it adds are lost when the text is replaced by the HTML-formatted title. URLs in questions and answers should be tappable links again.

In the question adapter's bind, `Linkify.addLinks(questionTitle, WEB_URLS)` is called near the top, right before `setMovementMethod`. The long branchy section that follows sets the title text later in the bind, probably through `setText(Html.fromHtml(...))`. Linkify only adds spans to whatever text the TextView holds when it is called, which is empty or the text from a recycled row. The new text then replaces it, so no URL spans survive. The movement method can stay where it is, because it belongs to the view and not to its text.

The fix is to link after the text is final. I call Linkify once, after the branch that sets the title, instead of copying the call into every branch. The answer adapters (radio, multiple choice, arrange, matching) have the same mistake. There I place the call right after `setText` in the non-math branch only, since the math branch shows its content in a different view. I also noticed that `answer_number` visibility is never restored in `MultipleChoiceAdapter`, so I set it to visible there. A test should bind a title containing a URL and assert that the TextView text then holds a URLSpan.